Download items saved to the database lose their resource type. After the app restarts, a reloaded item comes back with the default type, so fonts, themes and other non-app resources can be handled or shown as the wrong kind. The resource type should survive a save and reload.

In AppDownloadDatabase, the method that builds ContentValues writes progress, state and operation, but not the item's resource type. The cursor loader reads those same columns back, then sets the file path and forces the item type to 2. Because restype is never written or read, every restored AppDownloadItem falls back to whatever default setResourceType would have had. Code that branches on resource type, such as the detail and store screens or the font apply path, probably misbehaves for items loaded from disk.

The fix is to write item.getResourceType() under a "restype" column and read it back with getInt in the loader. The table schema must gain that column. I still need to check the create statement and the database version. Existing installs will need an upgrade that adds the column, otherwise getColumnIndex returns -1 and the read fails. A test should save items of different resource types, clear the singletons, reload them, and assert that each type comes back unchanged.